The multi-purpose callback class behind the login form, the paged customer lists, the reminder and call-result handlers, the animation clock and the scroll animation does not build. It still refers to types and members the project and the Compose and Kotlin libraries no longer provide under those names: a login view model with an isLocked flag, a home-grown lazy scope, a crashReporter field, a float holder, a scroll context. Each branch should use the real types and APIs while keeping its behaviour and ordering exactly as it is, so the screens relying on it compile and act as before.

MultiActionLambda picks a branch by kind and casts its four captured values plus the input to what each call site passes. Many of those casts and member accesses point at names that do not match what exists now. Kind 3 expects a LoginViewModel with isLocked. Kinds 4 and 8 treat the input as a LazyScope and push intervals directly, or call a static addItem. Kinds 6, 7 and 14 read appContainer.crashReporter. Kind 13 works on a FloatHolder and a ScrollContext with valueState and cancel(). Because the class cannot build, everything that constructs it is blocked too.

The fix is to retarget each reference to what the project and libraries really offer, with no change in logic. The login form type is LoginForm, and its busy flag is isLoading, so the kind 3 constructor and cast change together. The guard stays as it is: submit only when not loading and neither account nor password is blank. In kind 0 the call becomes updateAccount, with the status still written to the UI state first. Kind 1 puts the temporary password into accountFlow with setValue, after callback(false) and before the two follow-up actions. The reporting field on the app container is messenger, and the result is still cast to CrashReporter and given the same message strings. In kind 7 the calling flag is cleared with a plain setValue on the MutableState, before the result is reported.

For the list builders I want the public LazyListScope API rather than reaching into intervals. That means item(null, null, content) for the header, the refreshing row and the footer, and items(size, null, provider, content) for the body, casting the ComposableLambda to Function4. The refreshing flag on the paged state is called loading. The conditions stay put: a header only when cursor is non-null; the footer only with a cursor, page above 1, a non-empty list, and fewer items than total. An empty list still adds a zero-length items call.

Kind 9 reads durationScale through SuspendAnimationKt.getDurationScale on the coroutine context, and the clock's animation list is an ArrayBuffer with content and size. The restart rule stays: Long.MIN_VALUE start time or a changed scale resets startTime and flags every entry. Kind 13 turns into a standard animateTo step. consumed is a Ref.FloatRef, the input is an AnimationScope whose getValue gives the target, and cancelAnimation replaces cancel. The scroll call is toPixelOffset on the ScrollAnimator with a ScrollSession, and the stop condition is just a Function1. The partial-consumption bailout still returns without updating consumed. Smaller renames: ProviderSlot in kind 10; tryStartCall with AppGlobals.checkPermissionGranted in kind 11, keeping the odd index expression as it is; Coroutines.launch in kind 12.

The sibling MultiCaseLambda and SessionViewModel are being realigned the same way. RequestTask probably needs a declaration matching the six-argument constructor used here, which I still need to confirm. I also need to check that ScrollAnimator, LoginForm and the paged state really expose toPixelOffset, isLoading and loading, and that every constructor call site now passes a LoginForm.

Tests should pin down that the class compiles and that behaviour holds. Kind 3 must not invoke onSubmit while loading or for blank fields. Kind 4 must add no header or footer when cursor is null, and a footer only past page 1 with items below total. In kind 13, a target of 120 with 100 consumed dispatches 20, and a short consume cancels without touching the consumed total.